In SurveyMailer, the club and office ID range checks parse the IDs into a local named just `I`. That single letter says nothing about what it holds, and the same name appears in both blocks. The code should read clearly so the validation logic is easy to review, with behaviour left exactly as it is.

SurveyMailer validates sc.clb_id and sc.ofc_id the same way. Each block wraps the string in new Integer inside a try, then checks whether intValue() is below 1 or above 999. An out-of-range club sets usedefaultclub to true, and an out-of-range office sets sc.ofc_id to "998". Both blocks call the parsed value `I`, which hides whether a given check concerns clubs or offices. I'm renaming the locals to clubNumber and officeNumber so each check says what it tests. This is a pure rename, in line with the same cleanup elsewhere, such as slotHolder and slot in GISServerServicePool.

I'm keeping new Integer and the existing bounds and branches. Switching to Integer.parseInt or merging the two blocks into a helper would be tempting, but it would widen the change beyond naming. Each variable stays scoped to its own try block, so nothing else needs updating. Tests should still show 0 and 1000 being rejected, 1 and 999 being accepted, and the "998" fallback unchanged for offices.